In the gift selection list, calling setSelectAll to enable or disable clicks only affects one row, the one that was bound last. If it is called before any row is bound, it does nothing. Toggling it should enable or disable clicks on every gift row. That includes rows shown now and rows bound later as the user scrolls.

Right now SelectGiftAdapter keeps a single currentHolder field, which onBindViewHolder overwrites each time a row binds. setSelectAll calls setClickEnabled on that one holder only, and only when it is non-null. So the flag reaches the most recently bound row and no others. Rows that bind later never hear about it, and recycled holders keep whatever click state they had before. The root cause is keeping state on one view holder instead of on the adapter.

I'll store the flag in the adapter as a boolean, defaulting to true, and apply it in onBindViewHolder to every holder as it binds. setSelectAll then records the value and calls notifyDataSetChanged, so visible rows rebind and pick it up. I could walk through the attached holders instead, but that would still miss holders bound later. currentHolder can stay as it is for now. A test should toggle the flag off and check that every bound row, including ones bound after scrolling, has clicks disabled, then turn it back on and check they are enabled.